Saving a detail image derives its file name with UrlKeyUtils.toKey, while other image and draft code uses different key helpers. The same URI should produce one consistent name everywhere, so naming saved images the same way as the rest of the app is wanted.

Right now ImageSaveTask.run builds fileName from the dialog's imageUri through UrlKeyUtils.toKey. It then looks up the cached file with ImageLoader.getCachedFile, parsing the same URI, and falls back to AppUtil when nothing is cached. The problem is only the naming helper. Other callers are moving to DigestUtils: ThumbClickListener names its saved image with DigestUtils.md5Hex(url), and the comment drafts use DigestUtils.digest. If this task keeps its own helper, the same image saved from two places can end up under two different names.

The fix is to compute the name with DigestUtils.md5Hex on imageUri, so it matches the thumbnail path, and to switch the import to match. The cache lookup and fallback logic stay as they are. A test should check that for a given URI this task and ThumbClickListener produce the same file name. Whether md5Hex copes with a null or empty URI still needs a look.